In the TV window class, several methods fill the list box oktv选集列表框1 with fixed category names: drama categories such as 国产剧 and 韩国剧, film genres such as 动作片 and 喜剧片, and a lone 全部 entry. The loop variable in each of these methods is named as if it held an episode title. That misleads anyone reading or changing this code, since the values are categories, not episodes. The names should say what the values really are. The behaviour of these methods, and what the list box shows, must stay exactly the same.

Each of these methods follows the same pattern. It builds the expression " (.*?) " on u6b63u5219u8868u8fbeu5f0f with both flags set to true. It then runs a match over a fixed string of space- and newline-separated names. While 匹配下一个 returns true, it takes sub-match 1 and passes it to oktv选集列表框1.添加项目 with an empty second argument. The local that holds sub-match 1 is called episodeTitle. Yet the input strings are plainly category lists: 国产剧, 香港剧 and the other drama types in one, genres like 科幻片 and 战争片 in another, and just 全部 in three more. Nothing in these methods deals with episodes.

The misleading name probably comes from the list box itself, oktv选集列表框1, which, as its name hints, is also used for episode selection elsewhere. When the same widget holds categories in one context and episodes in another, naming the local after the wrong context invites confusion. Someone might try to treat these entries as playable episodes, or look for a link tag that is never set here. Renaming the local to categoryName makes the intent clear at the point where the item is added.

I'm keeping the change to a rename of the local in the five methods and nothing more. One option the code itself suggests would be to fold the five near-identical loops into a shared helper that takes the source string. That would be a structural change, though, not a clarity fix. It would also change how the methods are laid out for anyone comparing them. I'm also not renaming the list box. Its name is shared with other call sites, and those still need a look before touching it. A nearby file is getting the same sort of clean-up: locals like cc台 and cc链接 become 播放源名称 and 播放源链接, and 截取 becomes 天气块. So a descriptive local fits the direction the code is already moving.

The edge cases are about keeping behaviour the same. The expression and the input strings stay as they are, including the odd doubled spaces in " ４Ｋ大片  \n" and " 全部  ". Whatever the regular expression makes of those spaces, the rename leaves that result untouched. The second argument to 添加项目 stays the empty string. The variable is local to each while block, so the new name is not visible outside the loop.

Nothing else has to change. The name is only used inside each loop body, and each body is two lines, so no other reference needs updating. Calls that dispatch into these methods refer to the methods, not the local.

A test, if one is written, should fill the list box through each of the five methods and check the resulting item list. It should confirm the item count and the exact texts are what they were before the rename, for both the drama and genre lists and for the single-entry 全部 cases.